Ben doesn't see the "New activity" pill on his network feed when Ada posts in one of the network's spaces, such as Workshop, unless that space's feed has already been loaded on his device. The network feed shows posts from all its spaces, so a post in any space should raise the pill on its own. Tapping the pill should then bring that post into the feed.

Right now FeedNavigator first rejects everything when there is no current network. An update typed "network", or one carrying the current network's id, passes only if its id matches the current network. Any other space passes only if Feed.getFeedInstanceForSpace(spaceId) is non-null. So a post in Workshop is dropped whenever Workshop's feed isn't loaded, even though the global feed would show it. The test hides this in two ways: it posts with no space_id, and it forces the badge with setShouldShowFloatingBadge(true) before asserting. I'll let FeedNavigator accept any non-network space id and keep the first two checks as they are. Acceptance then no longer depends on which feeds happen to be loaded, which is the rule I want. I assume incoming updates are scoped to the current network, but that still needs a look.

Other changes go with this. Spaces[id] needs to fall back to Network.current() for the network's own id. checkForNewFeedActivity should refetch the top feed items after it gets the activity, so the tap has the new post ready. NetworkFeedImpl's success callback gets wrapped in MultiplexedConsumer; that wrapper's exact role is unclear to me and worth checking. The test should post with space_id 11 and stop forcing the badge. It should wait for the pill to show, since the update arrives asynchronously, then tap it and see "Glue-up clamps for sale".